The screens talk to the same shared services under different names. One screen registers a focusable actor with the animator using one verb, and another screen uses a different verb for the same thing. Asset groups are loaded, extended, merged or bound depending on who wrote the screen. The loading overlay is hidden or shown in several ways. The guild icon data is typed loosely. This makes screens hard to read side by side and easy to get wrong. The guild edit screen should use the same consistent vocabulary as the other scenes for focus, asset loading and the loading effect.

Right now the guild edit screen registers a number of actors with the animator through `register`: the icon container, every icon in the picker, the OK button, and the about and notice areas. It reads the guild icons into a local typed as `DynamicData.IconSet`. In its fraction method it loads its resources with `assetLoader.load` and reports progress. It builds its scene assets through `assetResolver.extend`. In `onShow` it hides `screenStack.loadingOverlay`. Each of these is an older spelling of an operation that the other scenes are being moved to express in one shared way.

The real need is consistency. The shop scene says `track` and `focusOn`. The cosmetic scene says `register`. The guild detail screens use `extend` or `merge`, and the shop scene uses `bindResources`, for what is the same "load this group on top of those resources" step. I'm switching this screen to `addFocusable`, `loadGroupInNewBag`, `loadGroup`, the `DynamicData.Guild` type and `screenStack.effects.hide()`. Keeping thin aliases for the old names is an option, but it would leave the drift in place, so I'm updating the call sites directly. Whether the old methods can be deleted needs a look across the rest of the project.

Behaviour should stay the same. For non-leaders, the about and notice areas are still set to `Touchable.disabled` and still added as focusables, exactly as before. The icon loop still gives each `IconSelectListener` its own index. The `iconSet` local keeps its name and is only retyped, so indexing `icons` works only if the new type exposes the same array. That is probably true, since the resource loop in the fraction method iterates `dynamicResources.guild.icons` directly. The fraction method still calls `update` and returns `getLoadProgress`. I also need to confirm that `effects.hide()` does what `loadingOverlay.hide()` did, rather than some broader effect.

A test should pin down several things. Opening the screen as a leader and as a non-leader yields the same focus order as before. The icons and frame backgrounds are resolvable from the scene assets after loading. Loading progress reaches completion. The loading effect is no longer visible once `onShow` runs.